When several stream paths are parsed in one call with single-stream-name mode on, a path whose trailing stream name gets split off switches the mode off for every path after it. Later paths are then misread, for example treating the stream name as an application instance. Each path should be parsed independently.

The loop over inList reads the outer singleStreamName flag for each entry. When an entry has a trailing segment after the scheme-based index checks, the code splits it off into streamName, trims streamPath1, and sets singleStreamName to false. Within that entry this is intended: it stops the later uriList.length == 2 branch from reading uriList[1] as the stream name and makes it the appInstance instead. But the assignment overwrites the shared flag, so every following entry starts with the mode off. Results then depend on the order of the list.

The fix is a per-iteration copy, singleStreamName1, set from singleStreamName at the top of each pass. I use the copy in the first check, clear the copy instead of the shared flag, and test the copy in the two-segment branch. That keeps the per-entry logic unchanged and leaves the outer value alone. Copying is simpler than resetting the flag at the end of each pass and cannot be skipped by a continue. A test should give at least two paths with single mode on. The first should have its stream name split off. The second should still get its uriList[1] as streamName, not appInstance.